The AlbumManager interface declares delete and deleteImage as emitting nullable maps, but the implementation overrides them with mutable, non-null signatures and getImageDetail as non-null. The declarations don't agree, so the album layer doesn't compile cleanly. Callers need one consistent, non-null contract for delete results.

Right now AlbumManager declares delete and deleteImage as taking a read-only Map and returning Observable of a nullable Map. AlbumMangerImpl overrides them with MutableMap parameters and MutableMap results, and it declares getImageDetail as non-null even though the interface says ImageDetailModel?. These overrides don't match the interface. Subscribers such as GalleryPresenter's DeleteImageSubscriber also expect MutableMap. I want a single contract. The delete results are always the map of entries that were actually deleted, never null. The component helpers build a HashMap and return it. So I'll make both interface methods return a non-null Map and take a read-only Map. I'm not switching the interface to MutableMap, because callers have no reason to mutate what they pass in.

Next the implementation overrides get aligned: read-only Map parameters and results, with getImageDetail kept nullable because the detail lookup can miss. AlbumComponent's deleteStoreAlbumImage and deleteStoreAlbum should take Map too. GalleryPresenter's deleteImage and its subscriber need the same change. The view's onDeleteImageSucceed probably does as well, which I still need to check. A test should confirm that deleting a partial set emits only the entries that were removed, and that the emission is never null.